The test helper that opens the region picker always fires a programmatic click on the Resources entry. On the playback screen that skips how a real finger touches the entry, so the playback tests do not show whether a tap actually opens the picker. On playback, the entry should be pressed the way a user would.

Right now `pick` looks up `isms_video_organization_layout` under root and calls `performClick()`, then waits for each name and clicks it. `performClick` goes straight to the click listener. It ignores whether the entry is laid out and reachable, so a playback layout that hides or squeezes the entry would still pass. I want playback to go through `VideoTestSupport.press`, which is probably a real touch. I tell playback apart by looking for `playback_control_view` under root. The live view's layout probably doesn't show the entry yet (issue 25), so pressing there would fail. It keeps `performClick` until that's fixed, and the doc comment says so.

A touch needs real dimensions, so the playback tests, MultiPlaybackTest and SinglePlaybackTest, get pinned to `w360dp-h740dp` so the entry lays out at a phone size. The tests should show that a pressed entry opens the picker and that the camera then plays.